The daily log column gets its day range from a homemade helper in the time formatter utilities. That helper duplicates what the standard library already offers and does not belong with formatting code. The column should use the standard half-open range, and the redundant helper should be dropped.

DailyLogLazyColumn builds one calendar per day from today back through the range. It gets its indices from TimeFormatterKt.range(0, 90), which returns new IntRange(first, last - 1). That is exactly the half-open "until" range Kotlin already provides. A time-formatting class is an odd place for a generic range helper, and it pulls a dependency on TimeFormatterKt into the column. Calling RangesKt.until(0, 90) keeps the same half-open semantics: indices 0 through 89, so the number of calendar items stays the same. Unlike the helper, the standard version returns an empty range when the upper bound is Integer.MIN_VALUE rather than wrapping. That case never arises with a constant 90.

Once the column no longer uses range, I delete it and the now-unused IntRange import from TimeFormatterKt. The column swaps its TimeFormatterKt import for RangesKt. I still need to confirm nothing else calls TimeFormatterKt.range. A test should pin down that the column still produces 90 day entries, starting at offset 0.